In CompanySearchPresenter, some network responses can call a callback that is null, so the app crashes with a NullPointerException. This can happen on a successful download and on failed project or evaluation requests. These calls should do nothing when no callback is registered.

In the download request's response handler, the error branch already checks that downloadCallback is not null before calling onError. The else branch calls downloadCallback.onSuccess with response.getMessage() without any check. The project and evaluating requests have the same gap: their onFailed handlers call projectCallback.onError and evaluatingCallback.onError with throwable.code and getErrorMsg() directly. If a caller never sets those callbacks, probably because it only fires the request, or if they are cleared before the response arrives, the presenter throws.

I'll follow the guard style already used in the download error path. The download else becomes an "else if" on downloadCallback, and each onFailed call is wrapped in a null check. Making callers always register a callback would spread the fix across every call site and still be fragile. The success handlers of the project and evaluating requests are outside what I'm touching and still need a look. A test should show that responses with null callbacks don't throw, and that callbacks that are set still get their onSuccess or onError calls.